The web bridge activity no longer builds against the libraries the app now depends on. The dialog action, the login SDK's logout call, the share helper, the photo upload helper and the reward video ad helper have all changed their signatures or callback types. The activity still calls them the old way, so the module fails to compile. I want it to compile against the current libraries and keep the same behaviour for users: permission prompts, logout after account removal, sharing, photo upload to the page, and rewarded ads.

Today the activity builds its storage permission prompts with a QMUIDialogAction constructor that takes the activity as its first argument. That happens in several places: image saving, sharing, file picking and photo upload. The current QMUI action constructor takes only the title and the click handler, so each of these needs the context argument dropped. The prompt text and the HiPermission flow behind each "知道了" button stay as they are.

The logoff_success URL handler calls LoginSDK.doLoginOut with a SimpleBaseCallBack, using onSuccess(Object) and onFailure. The SDK now expects an ILogoutCallback, which has onLogoutSuccess() and onLogoutError(int, String). I'll import that interface and map the bodies straight across: success still calls logout(), and an error still toasts errorMessage. The SimpleBaseCallBack import probably still serves other call sites, so I'll leave it and check before touching it.

The mini program share paths call ZBJShareUtils.doShareByPicstore with two trailing nulls before the PlatformActionListener. The helper now exposes doMiniProgramShare. It takes the same title, content, image path and picPath, then the listener, then one trailing argument, which I pass as null. Both branches need this: the one that shares after Glide downloads the file, and the one inside the permission grant. The listener bodies stay the same. I still need to check what that trailing parameter means, so that passing null keeps today's behaviour.

Photo upload for the JS bridge uses PhotoUploadTools.OnPhotoCallBackListener with a single onCallBack(String). The tool now takes a PhotoUploadListener with onUploadSuccess, onUploadFailed and onUpdateProgress. Success keeps calling the stored ODCallback function with the bytes through webView.loadUrl. Failure and progress have no counterpart in the page contract today, so I leave them empty rather than invent a JS call the page doesn't expect. That means a failed upload stays silent, as before.

The reward video call is the riskiest part. It currently passes both a CsjAdverUtils.AdverCallback and an INovUnlockListener.CustomAdCallback. The AdverCallback's onAdLoaded hides the loading view, and its onAdClosed and onFailure are empty. The CustomAdCallback has an empty onShow, and its onRewardVerify handles the reward. The helper's new signature takes the CustomAdCallback first, then noNeedClicked, then a trailing argument I pass as null. With only that interface available, I move hideNewLoading into onShow, wrapped in the same try/catch, and onRewardVerify stays unchanged. This changes timing: loading now clears when the ad shows instead of when it loads. An ad that fails before showing may leave the loading view up. I'll check whether the trailing argument is a failure hook that could clear it.

Other modules are being adapted to the same library updates in parallel, so this file only needs to stand on its own. For verification, the module must compile. Then, by hand or with an instrumented test: the logoff_success URL logs the user out, and a failed logout shows the error text. Each permission prompt button still requests WRITE_EXTERNAL_STORAGE. Both mini program share branches reach the share sheet. A photo upload invokes the ODCallback function with the result. A rewarded ad hides the loading view once shown, and still runs the onRewardVerify handling.